Cross-table templates are read from the spreadsheet designer's JSON one sheet at a time, but the sheet reader only handles a whole workbook at once. Two things are lost along the way. A cell whose style is just the name of one of the workbook's named styles ends up without that style. There is also no way to tell that a sheet is hidden. Callers need three things: to skip hidden sheets, to get one sheet's cells grouped by row with named styles resolved, and to get the same cells as a flat list. Without these, cell formatting and field placement come out wrong.

Today SpreadUtils turns a workbook JSON string into a list of Sheet objects through getSheets, numbering them in order. Each sheet carries its rows of Cell objects, with position, span, text and style. That is fine for whole workbooks. The cross-table code, though, walks the "sheets" object entry by entry, keyed by sheet name. Here two things go missing. A sheet's "visible" flag is not surfaced. A cell's "style" can be a plain string that names an entry in the top-level "namedStyles" array, and the cell is not given the style that name refers to.

I want three small helpers. The first, isSheetInvisible, treats a sheet as hidden only when "visible" is exactly false. A missing flag or a null sheet value counts as visible. The second, parseStyles, builds a name-to-Style map from "namedStyles". It tolerates a null template or a missing array by returning an empty map. The third, getDataCell, reads one sheet entry. I could write a second parser for the dataTable, but then spans and text could drift from what getSheets produces. Instead I wrap the single entry in a minimal workbook, with a "sheets" object holding just that entry. I hand that to getSheets and take its first sheet. Then, for each cell, I look up the raw JSON at row and column in the sheet's dataTable. If the raw style is a String and names a known style, I rebuild the Cell with the same row, column, spans and text and the resolved Style. Anything else stays as getSheets built it.

On edge cases: an unknown style name, an inline style object, or a missing data or dataTable all leave the cell unchanged. Rows are keyed by the row index of their first cell, and empty rows get no key. Every cell read is also appended to the caller's list, so the list can build up across several sheets. I still need to check the second argument of getSheets, which I pass as null, and confirm Cell has the six-argument constructor.

Tests should cover these points. A sheet with "visible": false is hidden, and one without the flag is not. Named styles are parsed, and an empty map comes back for null input. A named-style cell gets its Style, while an unknown name or an object style is left alone. Row keys match row indexes. The list accumulates across calls.